The row adapters and several activities build simple display text in roundabout ways. They wrap strings that are already strings in String.valueOf, glue an empty string onto an int before converting it, or assemble a throwaway variable just to print a row number. The screens look fine, but this noise makes the code harder to read and review. The code should say plainly what it does, and every label should read exactly as it does today.

In the navigation row adapter, the place-index label gets the same treatment in both branches of the covered-or-visited check and again in the search-response branch. Each time, a local combinedinit is started as an empty string, position + 1 is appended, and the result goes through String.valueOf before setText. Converting the int directly with String.valueOf(position + 1) gives the identical text, so I'll collapse each of those spots to that one call. The icon choice and the condition against NavigationActivity.coveredOrVisitedlocations stay untouched.

The same pattern turns up elsewhere. RouteManagerRowAdapter and the annotation code in NotesDetailActivity and RouteManagerActivity concatenate "" with an int, and there is a redundant int cast on fromPosition in the swap loop. Literals like "Settings", "Edit", "Remove" and "Add to Favorites" are wrapped in String.valueOf for no reason. I'll clean all of these up together. NotesListingActivity compares the button text against these same literals to track the toggle state, so the strings must not change. A quick check that rows and pins still show 1-based numbers and the toggle still flips covers it.